The shared composables for a row's primary and secondary text have single-letter names, `i` and `j`. That makes call sites in settings, the player and file lists hard to read. They should get descriptive names so it is clear what each call renders. Their behaviour stays exactly as it is.

Today `i` draws one line of text by default, or more if `maxLines` says so, in the theme's text colour at 14sp, with an ellipsis on overflow. `j` draws a single line at 12sp in the same colour at 0.6 alpha. Both live in the `com.bumptech.glide` package, which is an odd home for them. Callers such as `LyricListItemContent` here, plus `SettingSwitch`, `MiniPlayerBar`, `AboutScreen` and the remote file list, import them by those letters. Nobody reading `i(...)` can tell it is the primary row text.

I'm only renaming, to `PrimaryText` and `SecondaryText`, and leaving the package alone. Moving it would touch every import again and is better as a separate step. Signatures, defaults and parameter names stay the same, so positional and named arguments like `fontSize` and `maxLines` keep compiling. Every import and call site has to change together, including files not listed above. I'll search for any leftover `glide.i` or `glide.j` imports. The build is the real test: it should compile and the screens should render as before.